The lifecycle hookups in ConfigAPIFabric wrap their lambdas in explicit casts to the event's callback interface, which is noisy and hard to read. Clean up the server-start and client-start registrations so they read naturally, without changing when server or client configs load.

Right now onInitialize registers a SERVER_STARTING listener by casting a lambda to ServerLifecycleEvents.ServerStarting, and onInitializeClient registers a CLIENT_STARTED listener by casting a parenthesised lambda to ClientLifecycleEvents.ClientStarted. The casts add nothing. register on each event probably takes exactly that callback type, so the compiler can infer the target type from the parameter. The casts only make the two calls look unusual and hide how simple they are.

I'll drop the casts and pass plain lambdas, server -> ConfigEvents.onServerLoad() and client -> { ConfigEvents.onClientLoad(); }. I'm leaving the block body and comments alone so the change stays minimal. I'm not switching to method references, because the callbacks take an argument that onServerLoad and onClientLoad ignore. The only risk is an ambiguous register overload, which I should confirm by compiling. Behaviour shouldn't change, so a test only needs to confirm that both loads still fire on server start and client start.